Finding the master entity that refers to a given status entity walks every entity and every attribute in the object model on each call. The lookup should still return the referring entity, or null when there is none, without scanning the whole model every time.

Today getMasterEntity loops over AppObjectModel.getAllEntities() and each entity's attributes. It returns the first entity that declares, itself rather than by inheritance, an attribute of type "Entity" whose target is statusEntity. The check that getEntityInfo() equals the entity is what excludes inherited attributes. This costs a full model scan per call. The status entity's own AppEntityInfo probably already knows who refers to it through getUsedBy(), so I mean to resolve statusEntity with AppObjectModel.getEntityInfo and take the first element of that array, cast to AppEntityInfo, and return its ID. Doing so also drops the AppAttributeInfo import.

There are edge cases. An unknown status id gives a null info, and a missing or empty getUsedBy() must also give null. I need to check that getUsedBy lists only entities that declare the reference, not heirs of them. I also need to check its order, since "first" may now differ from the old model order when several entities refer to the same status. A test should pin down three things: a known master is returned, an unknown id gives null, and a status with no referrers gives null.